The mobile app's navigation code no longer builds against the current navigation library and its own callers. The page navigator still refers to the old dynamic menu item type and the old way of getting the home item. It also uses resource ids without importing the module's R. Meanwhile the main menu view model and other screens call members of the navigator that are private or that no longer exist. I want the navigator and its callers to agree again, so the app compiles and page history, top-level ids and the home default behave as before.

Right now the navigator companion keeps the page history in a private stack and the top-level destinations in a private topLevelIds list. It also has a private isExcludedId check. Its pageFlow and primaryPages default to NavItem.HomeNavItem.instance. When an item is pushed, it checks `is DynamicMenuItem` so that navOptions is dropped for the "Kids" and "Login" entity types. R.id references appear throughout, but the module's R is not imported. The navigation library now uses DynamicMenuItems and NavItem.Home, so these references have to follow it. I will switch the type check and every home default together, including the pair that setPrimaryPage rebuilds.

The callers are the other half. MenuMainViewModel clears stackView, assigns selectedNavItem and reads backStack.size, and shouldKeepMenuItem reads topLevelIds. stackView is documented as a read-only view of the same list, so it cannot be cleared through. The honest fix is to make stack itself visible and point the callers at it. The other choice would be a mutating wrapper for each operation. That would mean guessing which operations every caller needs, so I will expose stack, topLevelIds and isExcludedId instead, and update the view model to use stack and pageFlow.

Exposing a mutable stack raises the question of concurrent edits. pushPage holds the instance monitor, but instance is private, so outside code has no way to take the same lock. I will add a read-only lock that returns instance, with a note that callers editing the stack themselves should hold it. After the switch, the view model's init clears the stack directly, and I still need to check whether it, and any other caller, should take that lock. setPrimaryPage also clears the stack before its push.

A test should cover several things. setPrimaryPage should leave exactly the given page on the stack and in pageFlow. shouldKeepMenuItem should return false when the stack holds one entry or fewer, and true for an id in topLevelIds once there is more history. Pushing a DynamicMenuItems whose entityType is "Kids" or "Login" should navigate with null navOptions. Other callers of the old names need a search before this is done.